The boolean parameter of the generated `_validate` methods has a different name in each class: `streamed`, `insertTimeValidation`, `validateCompilation`, `hasObservers`, `isRuntime`. None of these says what the flag does. It decides whether validation recurses into child values. Give it one consistent, descriptive name everywhere so readers and maintainers can follow the validation path without checking each class.

In this `_validate`, the flag is called `streamed`. The method first checks `CONSTRAINTS_VALIDATED`. If that state is absent, it sets the state, and only when the flag is true does it walk `_taggedValues()`, a non-null `_sourceInformation()` and `_stereotypes()`, passing the same flag down. So the flag means one thing only: validate children or not. "Streamed" hides that, and the other classes give the same parameter unrelated names. The probable cause is that the names are pasted in from wherever each class was produced, not from what the flag does. `goDeep` says what it does, so I'm renaming the parameter to that in this implementation, its recursive calls and its comment. The same rename goes into the sibling implementations and interface declarations such as `HackedClassValue_Impl`, `KeyExpression_Impl`, `PurePropertyMapping_Impl` and the elasticsearch interfaces. The code that generates these classes should probably get the name too, so it doesn't drift again. That needs a look.

Java parameter names are not part of the signature, so overrides and callers are unaffected and no behavior changes. The quirk where a shallow first call blocks a later deep call stays as it is, and the comment keeps describing it. No new test is needed. The existing validation tests should still pass, and the project should compile cleanly after the rename.